Two channel API tests are too weak to catch regressions. The role-level-update test passes even if the update does nothing, because the stored role data already names role r2 from the earlier submit. The icon and float-ad caching test never relaunches the game, so it cannot show that saved images are reused rather than downloaded again. Both tests should fail when the behaviour they describe is broken.

In the role-data test, `submitGameData` with r2 already puts "roleId=r2" into `DalvotorService.roleData`. The check after `roleLevelUpdate` therefore proves nothing. The level-up path probably does not change `roleData` at all, so asserting on that field is the wrong target. What it does is report a level-up statistic, which it logs as "角色升级统计". I'll turn debug logging on with `setDebug(true)` around the `roleLevelUpdate` call, then turn it off again so later tests stay quiet. Then I'll assert that `ShadowLog.getLogs()` contains that text. I'm leaving the two earlier `roleData` checks as they are, since they do test real changes to the stored role.

For the caching test, after the existing waits I'll set a new float ad URL on the fake server, reset the SDK state and launch `ExampleGameActivity` again. The hard part is knowing when the background work on the second launch has finished. The new ad's download starts last, so once its saved file is non-empty the earlier jobs have run too. At that point each of icon, icon2, ad and ad2 should have been fetched exactly once. That pins down both things: the saved images are not fetched a second time, and the new one is fetched. I still need to check that the reset and the per-URL fetch counting on the fake server actually behave this way.